ShowDescriptionAction and the other zero-argument callback actions are typed against the opaque interface Ba.a_2 and return ma.l_2.a as their unit value. Those names hide what the class is. The actions should read as ordinary Kotlin no-argument functions returning the Kotlin unit value, so the code is readable and matches what callers expect.

Right now ShowDescriptionAction implements Ba.a_2. Its invoke() navigates from the playlist fragment to a CarouselEntry built from the playlist resource's description with DescriptionType.NORMAL_DESCRIPTION. It then returns ma.l_2.a. Judging by the shape, a single no-argument invoke() returning Object, Ba.a_2 is probably the Kotlin zero-arity function type and ma.l_2.a is probably the unit singleton. I'll confirm both before relying on it. Nobody can tell that from the names, so I'll switch the class to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'm only swapping types and the return value, so the navigation call itself stays exactly as it is.

The same swap applies to the sibling actions: StationRefreshAction, SubscribeAction, UnsubscribeAction, the FeedLegacyNotificationCheck classes, the playlist actions and DeferredTopicAction. Otherwise the codebase ends up with two spellings of the same thing. Some of those files import ma.l_2 directly, and that import has to become kotlin.Unit. Call sites that take these actions still need a check that they accept Function0. A test should invoke ShowDescriptionAction and check two things: it returns Unit.INSTANCE, and it triggers navigation with a NORMAL_DESCRIPTION entry.